In the product grids, click callbacks report a product's position counted from zero, so the first product shows up as position 0 in whatever consumes it (likely analytics). Positions should count from one. Separately, the lazy grid sometimes stops loading more products after a page arrives while the user is still at the bottom, and pagination should keep going.

Both `LazyProductsGrid` and `ProductsGrid` pass the raw loop `index` to `onProductCLicked` along with `products.size`. The consumer probably treats that as a human-facing position next to a total, so the values come out one low: the first item is 0 and the last is size minus 1. I'll pass `index + 1` at both call sites rather than adjusting in the callers. That keeps the two grids consistent and leaves the callback's signature alone. I still need to check callers that might already add one, because otherwise they would double-count.

The `LaunchedEffect` in `LazyProductsGrid` is keyed only on `endOfListReached`. When a new page loads while the user stays at the end, that flag may stay true, so the effect never reruns and `onLastOrderReached` isn't called again. I'll add `products.size` as a second key so each size change re-checks the condition. The `areAllProductsDownloaded` guard still stops calls once everything is loaded. A test should assert a clicked first item reports 1 and that a size change at the end triggers another load.